In the long-running service that schedules the daily activity report, local Calendar variables are named `mCalendar`. That prefix is the project's convention for member fields, so the code reads as if it touched shared instance state when the values are local. This happens in the alarm-scheduling path and again inside the `doUpdateNow` callback, where a second local with the same name appears. It makes the code harder to follow and review. The locals should get ordinary names that match the project's style. Behaviour must stay exactly the same: the alarm time, the report timestamp and the analytics event.

Two local Calendar variables in LongRunningService are called `mCalendar`. The first is in the scheduling code. It takes the current time, sets the hour to 1 and clears minutes, seconds and milliseconds. If that moment is already past, it adds one day, and the result becomes triggerAtTime, which is compared with the stored report_active_day. The second is inside the anonymous `doUpdateNow` override. It takes the current time, formats it into the report_time entry and sends the "active" analytics event. Neither is a field, yet the `m` prefix says "member". That is misleading, most of all in the inner class, where a reader might think it shadows or reaches an outer field.

I'll rename both to plain `calendar` and change nothing else. I considered merging the duplicate `setTimeInMillis(System.currentTimeMillis())` calls, or reusing `systemTime`. That would change the instant the calendar is based on by a few milliseconds, which could in theory move it across midnight. It also mixes behaviour into a rename, so I leave that logic exactly as it is. A shared helper for "now as Calendar" is also out of scope.

The only thing to check is that `calendar` doesn't collide with another identifier in each scope. In `doUpdateNow` it is a new local inside the anonymous class, and the outer method's local isn't captured there, so it is probably fine. I'll confirm the class has no field named `calendar`. A similar naming cleanup in TLogUtils, renaming an upper-case local for the app key, goes with this. Since behaviour doesn't change, no new test is needed. A check that the trigger falls at the next 1:00 and that report_time keeps its format would still cover this code.